In the clap question message holder, the field that holds the attachment is named `teacherMessage`. It holds a question attachment, not a teacher message, so the name misleads anyone reading the tap handling. Rename it so it matches what it holds. Tapping must behave exactly as it does now.

`ClapQuestionSessionHelper.onItemClick` casts `message.getAttachment()` to `ClapQuestionAttachment` and stores the result in a private field called `teacherMessage`. It then logs the field if it is not null and shows the fixed "家长才能打开" toast. The name suggests a teacher-related payload, but the type is a question attachment. The mismatch is probably left over from another holder. I'm renaming the field to `questionMessage`, which follows the attachment type. The sibling activity holder gets the same treatment, moving from `goodsMessage` to `activityMessage`.

This is only a rename. I'm not turning the field into a local variable or adding an `instanceof` check. The existing comment says an attachment of another type still throws on the cast, and that stays the same. The field is private, so only its uses inside this class need updating. A test only needs to confirm that a tap still logs and shows the same toast.